In the two-column radio-button list on the health question screens, tapping an option misbehaves once the list has scrolled or been rebound. Sometimes the wrong row gets checked or unchecked. Sometimes the tap crashes because an option further down has never been shown. Recycled rows can also keep a stale checkmark from whatever row they showed before. Tapping an option should check every option with the same answer text and uncheck the others. It should save the selection whether or not each row is on screen, and each row should show the correct checked state when it appears.

Right now `onBindViewHolder` adds the holder's `mTextView` and `mRadioButton` to `mTextViews` and `mButtons` every time a row binds, and nothing is ever cleared. The class comment says these lists run in parallel with `mList`. That is only true on the very first pass. As soon as a row is rebound, or a recycled holder is reused, entries pile up and index i no longer matches row i. The click listener walks `mList` by index and reads `mButtons.get(i)` and `mTextViews.get(i).getText()`. So it checks and unchecks buttons that belong to other rows. If fewer rows have bound than `mList` has, it fails with an index error.

My fix is to store the views by position. On bind I look for the holder's radio button already in `mButtons`. If it is there, that entry belongs to an earlier row, so I set that slot to null in both lists. I then pad both lists with nulls until they are as long as `mList`, and write the holder's views at `position`. A null means no row is currently bound there. I could skip the tracking lists and just flip the data and call `notifyDataSetChanged`. But the click path saves through `mFragment` or `mPagerFragment`, and I don't want to change that flow or what the answer entities hold here, so I keep the lists and make them correct.

In the listener I compare `answerEntity.getAnswer()` with `mList.get(i).getAnswer()` rather than with the text view, so the match no longer needs a bound view. I keep the existing rule that options with equal text are checked and saved together. The save to `saveRadioCurrentState` or `saveCurrentSelectValue` runs whether or not the button exists. Only the `setChecked` calls are guarded for null or out-of-range slots. Binding also has to reset state: a recycled holder keeps its old checkmark, so the branch where the answer value doesn't match the upload id must call `setChecked(false)`.

One edge case is a row that is off screen when another option is tapped. Its button won't be unchecked, but on rebind its checked state comes from `getAnswerValue()`. That relies on the save calls probably updating the entity, and I still need to check that. Tests should cover three things. Clicking before all rows are bound must not throw. After scrolling and rebinding, a click must check exactly the matching rows. A recycled holder bound to an unselected row must show unchecked.